The delete adapter for note–tag links, like its sibling DAO adapters, is written against a base class and statement calls with unclear names (e_2, r_2, b, d, A). That makes it hard to read and maintain. It should use Room's standard adapter and statement API directly, with the row still matched on the link's id alone.

Right now NoteTagDeleteAdapter extends v1.e_2 and takes a v1.r_2 database. It returns "DELETE FROM `noteTags` WHERE `id` = ?" from b(), and in d() it binds the NoteTag's rowId at position 1 through statement.A. The behaviour is fine. The problem is that none of these names say what they are. I am moving the adapter onto Room's EntityDeletionOrUpdateAdapter with a RoomDatabase constructor. The methods become createQuery() and bind(SupportSQLiteStatement, Object), and the call becomes bindLong. The same conversion is going into the Tag, Picture, Note and Audio delete adapters and the Tag and Note update adapters, so all of them should match. I am keeping the class shape and the SQL string and retyping against the real API, so the query does not change.

The bind now reads NoteTag's id rather than rowId. NoteTag's key field probably needs the same rename, and the DAO that constructs this adapter still needs a look. Since the match is on id alone, noteId and tagId still play no part. A test should insert a few links, delete one by id, and check that only that row is gone.